The fetch jobs for the edit-user-details screen (roles, companies, form data and networks) are now plain suspend functions on the view model, but the activity still starts them through the old job classes and the `CoroutineLauncher` helper. The screen is out of step with its jobs and will not build. It should start the same four fetches on the view model's scope, at the same moments as today. Roles, companies and form data start at setup. Networks start once the initial form values arrive, for the chosen company and the user's networks.

Today the setup method takes the view model three times and calls `CoroutineLauncher.launch` on its `viewModelScope`. Each call passes a `null` context, a new `FetchRolesJob`, `FetchCompaniesJob` or `FetchFormDataJob`, and the number `3`. The UI-event observer does the same for `FetchNetworksJob`, with the company string `str2`, the list `list3` and a trailing `null`. A comment there says this fetch waits for the initial form values and does not start with the other three. The `null` and the `3` are probably the defaulted context and start arguments. Their meaning isn't spelled out, which is one reason I don't want to keep that helper.

The jobs now live as top-level suspend extension functions on `EditUserDetailsViewModel`. From Java they are `FetchRolesJobKt.fetchRolesJob(viewModel, continuation)` and the matching functions for companies, form data and networks. The job classes the activity constructs are therefore gone. The sibling callers have already moved to `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` with a `(scope, continuation)` lambda that calls the job function. These are `CompanySpinnerListener` and the registration click in `ActionClickListener`. I'll do the same here, so every launch site for these jobs reads alike and relies on nothing but kotlinx.coroutines.

I could keep `CoroutineLauncher` and wrap each function in some adapter object. That would add an extra type per job just to fit the old signature, and it would leave this file as the only place that launches differently. Calling `BuildersKt.launch` directly with an explicit empty context and default start states what the old `null`/`3` pair most likely meant. The lambda just hands the continuation through, so the job's return value, including a suspension marker, goes straight back to the coroutine machinery. The `FetchRolesJob`-style imports become the `...JobKt` classes. The `CoroutineLauncher` import makes way for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Timing must not move. The three setup launches stay where they are, one per `getViewModel()` result. The networks launch stays inside the branch that has just read `str2` and checked it with `j_2.f("company", str2)`, so it still follows the initial form values. The lambdas capture `viewModel`, `viewModel2`, `viewModel3`, `str2` and `list3`. These are all locals assigned once, so Java's effectively-final rule for lambda captures should hold. I'll confirm that for `str2` and `list3` in the surrounding branch. The old networks job took a trailing `null` that isn't part of the new call. It was probably only the continuation slot, and I'll check that nothing relied on it.

The networks job's `userNetworks` parameter becomes `List<String>?`, because `CompanySpinnerListener` now passes `null` when the user picks a company. Here the activity passes `list3` from the form data. Both kinds of call have to compile against one signature, and the job passes the value through unchanged with each result list. Elsewhere, `ActionClickListener` now uses `setSubmitEnabled`, `getViewBinding()` and `networkAdapter`. `EditFocusListener` calls `validateCompany`, and the form-data job observes `getSessionState()`. The activity has to expose those names, so I'll check its members line up.

A test should pin down that setup starts the roles, companies and form-data fetches exactly once each on the view model's scope. It should also check that the networks fetch starts only after the initial form-values event, with that event's company and network list. Clearing the view model should cancel any fetch still running. Finally, a company chosen in the spinner should still trigger a networks fetch with a null user-network list, without failing.